The refraction code in the demo sketch has misleading naming. The ratio used when a ray enters the circle is labelled as a water-to-ice ratio, but the physics it models is a ray going from air into water. The variable for water's refraction index is also misspelled. Readers of the demo get confused, so the names and comments should match what is computed, with behaviour unchanged.

Right now, when the ray enters the circle, the code scales the sine of the incoming angle by 1.0f / 1.33f and stores that factor in water_to_ice_ratio, with a comment calling it a water-to-ice ratio. The value is air's index over water's index, so the ray goes from air into water and ice has nothing to do with it. On exit, the code multiplies by 1.33f, stored in refration_index, which is a misspelling of "refraction". Both problems are only in naming. The numbers are already right for an air–water interface, so I am not changing any values or the Snell's-law computation.

I am renaming the entry factor to air_to_water_ratio and rewording its comment. I am correcting refration_index to refraction_index. I am keeping two separate names rather than sharing one constant, because the two uses are inverse ratios and each reads clearly where it is used. The usages are local, but I will still check the rest of the file for any other references. Output should stay the same.